Opening screens that show the clickable "www.skyapp.example" link, and the offline and settings screens with their buttons, fails when they compose. The screens should render, and the link and buttons should respond to taps. That matters for menu tests driving the running app.

Right now the composable remembers a PermissionOrLinkAction in linkAction and casts it to v2.a_2 before passing it as onLinkClick to androidx.compose.foundation.a_2.d. The click slot there probably takes a plain Kotlin Function0, and the remembered object is probably a Function0 but not a v2.a_2. So the cast is probably what fails as the text content composes. The same pattern appears in the offline screen (StateActions passed to z0_2.b) and in settings (DialogAction and SettingsAction). So I fix the cast at each of these sites together, not just this one.

I type onLinkClick as Function0 and leave the remember/f0 logic, the q(false) call and the w1_2.b arguments as they are. Making PermissionOrLinkAction also implement v2.a_2 would hide the mismatch rather than remove it. A test should open the menu and its dialogs on the running app under Robolectric and confirm that the link and the buttons compose and can be clicked.